Many game rules tests each carry a private copy of the same `moves(Domain)` helper, which collects the offered actions' notations into a sorted set. Keep one shared helper that every rules test uses, so the logic lives in one place and new tests stop copying it.

Right now EscabelTest, like BreakthroughTest, ArrowsTest, MerxGameTest, LeapFrogTest and others, defines its own private static `moves(Domain d)`. It builds a TreeSet<String> from `d.generateActions()`, adding `ai.notation(d)` for each action. The copies are identical. I'll move this into a small final utility class in the `game` package with a private constructor, and have each test import `moves` statically. A static import keeps the call sites unchanged, so no test body needs editing. I prefer that to a common base class, which would force an inheritance tie on unrelated JUnit tests.

In each file I then drop the imports that become unused: ActionInstance, and TreeSet and Set where nothing else uses them. LeapFrogTest still uses TreeSet, so it keeps that import. Other test files with the same copy probably need the same edit too. The tests themselves should pass unchanged, because the helper keeps the same sorted-set semantics.